The background jobs that call our backend, including the one that loads vehicle categories, are written against HTTP-client and event-bus calls with short, unclear names, and the job reads its context through an equally unclear accessor. Nobody can tell at a glance which timeout is which, what kind of request is sent, or how results reach the screens. I want these jobs to use the public, readable APIs of the HTTP client and event bus the app already relies on, with no change in behaviour: same timeouts, headers, URLs and published results.

Right now the job builds a client with `new a0_2.a_2()` and three chained calls, `d`, `O` and `I`, each taking 60 seconds, then `c()` to finish. It gets its context from `b()`, builds a request with `c0_2.a_2().a(...)` for the authorization header, `.d()`, `.s(api)` and `.b()`, and reads the body as a string through `client.b(request).i().a().E()`. Every outcome is published with `c_2.c().l(r)`. The logic around these calls is fine; the names are the trouble. Anyone reading the job has to guess which chained call is the connect timeout and which is the read timeout, that `.d()` means a GET, and that `c_2.c()` is the shared event bus.

The fix is to write the same calls against the OkHttp and greenrobot EventBus APIs by their public names. I'll read the three timeout calls, in order, as connect, write and read, all still at 60 seconds. The header goes on with `addHeader`, the request becomes `.get().url(api).build()`, and the call runs through `newCall(request).execute().body().string()`. Every `c_2.c().l(r)` becomes `EventBus.getDefault().post(r)`. The context comes from `getApplicationContext()`. That method probably lives on `BaseJob` in place of `b()`, but I still need to check that it exists there and returns the same object.

I could instead wrap the client and bus behind small helpers shared by all jobs, since every job repeats the same builder. That would change the structure, though, and this task is only about readability with identical behaviour. A plain one-to-one rename keeps each job easy to check against its old form. Consolidation can come later.

The same conversion has to go into the sibling jobs. `JpSwitchUpdateJob` posts an empty text/plain body, so it also needs `MediaType.parse` and `RequestBody.create` in place of `y_2.g` and `d0_2.d`, and `.post(...)` in place of `.j(...)`. `ShopDetailsJob` is a GET like this one. `RemoveCampaignDonorJob` uses 120-second timeouts, and those must stay 120, not be made uniform. The imports change in every file. I still need to confirm that the build already pulls in both libraries. I also need to check that every subscriber registers on the default EventBus instance, or published events will go nowhere.

The edge cases stay as they are. Any exception lands in one of the two catches and posts an ERROR record, and a null body lands in the outer one. The INVALID_TOKEN branch still calls `onRun()` again while `retryCount < 2`, and otherwise posts INVALID_TOKEN or ERROR. The TEMPORARILY_UNAVAILABLE path still posts a record with a null list. The unused `SharedPreferences.Editor` stays. This job still parses the response as plain JSON with no decrypt step, unlike the others.

A test should pin down that one run posts exactly one `NamedRecordList` for each terminal outcome. That means a status and a filled list on success, null lists with ERROR, INVALID_TOKEN or TEMPORARILY_UNAVAILABLE otherwise, and ERROR when the client throws. A test against a mock server should check that the request is a GET to `BASE_URL + GET_VEHICLE_CATEGORIES` carrying the stored access token in the authorization header.